The location database manager is hard to read because its local variables have names that say nothing about what they hold. SQL where-clauses sit in variables named "string" in most methods and "sql" in one, and the LocItemDetail objects built from cursor rows are named "app" everywhere, though they are location or cell-ID records, not applications. Please give these locals names that match their role, and use one name for the same role in every method. Behaviour must not change: the same queries, deletes, updates and return values as today.

The manager runs many small SQLite operations against two tables, loctablename and cellidtablename. Almost every method follows the same pattern. It opens the database, builds a where-clause and an args array, then calls mDb.query, mDb.update or mDb.delete. The where-clause string is sometimes a parameterised clause such as "applicationid=? and type=? and reporttype=? and reportid=?", and sometimes a quoted literal such as "reporttype='…'" or "type='cellid'". It lives in a local called "string" nearly everywhere. In the cell-ID lookup it is called "sql", though it is not a SQL statement, only the selection argument. The list-building loops and the two row mappers, buildLocDetail and buildCellIDDetail, all name their LocItemDetail "app". That name probably got copied from some application-list code and never changed.

None of this is a bug, but it slows down anyone reading or changing a query. "string" gives only the type, and "sql" suggests a full statement. "app" points the reader toward the wrong domain. Android's SQLiteDatabase API calls the where-clause argument "selection" for query, and "whereClause" for delete and update, with their whereClause/whereArgs pair. So "selection" is the natural name, and it reads correctly next to "args". For the row objects, "detail" follows the type name LocItemDetail and works in both mappers, the location one and the cell-ID one.

I considered going further. The identical loop that walks a cursor and adds each built detail to an ArrayList appears in several methods and could become a helper. The selections could also become constants. But the goal here is naming only, with no risk to behaviour. A helper would change the structure, and constants would need decisions about the methods that splice reporttype into a literal. So I keep this to a pure rename and leave any consolidation for later.

Because this is a rename, the edge cases are about scope, not logic. Every new name must stay a local inside its own method, so no rename can shadow a field or clash with another local in the same block. "selection" and "detail" need checking against each method body, including the nested try blocks in the delete methods. Each renamed variable has to be replaced at every use: the declaration, the query or delete call, and, in the insert-or-update method, the later mDb.update call that reuses the same clause and args. If one is missed, the code will not compile, which at least fails loudly. The column indexes in buildLocDetail (0 to 11, with accuracy read inside a try that falls back to an empty string) and in buildCellIDDetail (0 to 5) stay exactly as they are. The same goes for the sort orders, the iret checks (== 1 for single deletes, > 0 for updates and group deletes), and the Chinese debug message.

Nothing outside this class should need changes, because only locals are involved. No method signatures, field names or the LocItemDetail type are touched. A quick search for other references is still worth doing to confirm that.

For tests, the existing behaviour should be pinned rather than anything new. An instrumented test against a fresh database should insert a record, update it through the same four-field key, query it by applicationid/reporttype/reportid and by cellid, and delete it by key and by group. It should check the boolean results and the field values read back through the mappers. The same for the cell-ID table: insert, look up by cellid, delete. If those pass unchanged before and after, the rename is confirmed.